The status change handler for the video player's state machine calls its parameter `status`, even though the value is a state machine transition that carries a from-state, a to-state and a side effect. This misleads anyone reading or debugging the player flow. Rename it so the code says what the value is. Behaviour must not change.

`StatusChangeHandler.invoke` takes a `StateMachine.Transition<PlayerState2, PlayerEvent, PlayerEffect>` but names it `status`. That makes expressions like `status.fromState` and `status.sideEffect` read as if they belong to the player's status, which is easy to confuse with the status polling it starts through `owner.pollStatus`. The fix is to call the parameter `transition`, matching its type and the `Transition.Valid` check. Other parts of the player code are getting the same cleanup, such as `maxElapsed` becoming `maxRetries` in `RetryTransition`, so this fits that work. I considered renaming the class as well, but that reaches every place it is constructed. The parameter name is local, so this rename has no effect outside the method.

Every use inside `invoke` has to move together: the `Valid` check, the equality comparison behind `stateChanged`, the null check on the side effect, the `BFLog.d` message and the `when` over the side effect. Nothing else should change. `StateChanged` is still sent before the effect runs, and the log text stays the same. A test only needs to pin down that behaviour: a valid transition that changes state sends `StateChanged` and then dispatches the effect, for example `Fetch.Delayed.Status` calling `pollStatus` with its delay.